In DeviceItemClickListener, the Wi-Fi check for an unconfigured device goes through a helper that the other click paths no longer use. The device list should decide "no Wi-Fi connected" the same way as the media output dialog and its item listener. Otherwise the toast-versus-onboarding decision can differ between screens.

Right now the listener imports DialogHelper from the dialog package and calls DialogHelper.getWifiConfig(dialog.context). If that returns null, it queues message 114 with 80 and an error string, and it skips 115. MediaOutputItemClickListener and MediaOutputDialogActivity are moving their equivalent checks to UiHelper.getConnectedWifiSsid from the log package. This file should use the same call, so that one definition of "connected to Wi-Fi" drives all three entry points.

The change is small: swap the import for UiHelper and swap the null check. The branch bodies, the 114/80 message and the missing 115 stay as they are. I still need to confirm that getConnectedWifiSsid returns null in exactly the cases we treat as "not connected", for example Wi-Fi on but not associated. A test should pin down that a null SSID sends only 114 with 80 and no 115, and that a non-null SSID takes the other branch.